The C type checker gets several ordinary programs wrong. A constant `!5` folds to 1 instead of 0. `c ? 0 : p` gets an int type when p is a pointer. Calling a function marked INTERRUPT is not rejected. A function cannot call itself unless an earlier declaration exists. `int a[3] = {1}` is refused even though C allows a shorter initializer list. An inline assembly block loses the character just before its closing brace. Each of these should behave as C, and as the assembly text, intend, so valid programs compile and invalid ones are reported.

The constant folding for unary NOT is inverted. It sets the value to 1 when `operandValue != 0`, so `!5` becomes 1 and `!0` becomes 0. The fix is to test `operandValue == 0`. Some folded conditions built on `!` currently take the wrong branch, so this has to be right. The conditional expression has a related slip. When the false side is a `PointerType` and the true side is a null pointer context, the result type is taken from `getIfTrue()`, which is the literal 0. The symmetric branch above uses the pointer side. This one should use `getIfFalse()` so that `c ? 0 : p` is typed as a pointer.

The INTERRUPT check on calls asks `fType.isInterrupt()` on the referenced `FunctionType`. The `Symbol` class says a function's type is its return type, and that the return type carries the PROCESS and INTERRUPT marks. So the mark is probably never on the function type that `isInterrupt()` is called on, and the check never fires. I want to ask `fType.getReturnType().isInterrupt()`. I'll confirm that the `FunctionType` built for a call keeps the same return type object that carries the mark, and is not a stripped copy.

Recursion fails because the function symbol is put into the table only after `symbolTable.pop()`. A call inside the body can therefore only resolve to an earlier prototype. I could move the final `put` before the body. That would place the symbol in the argument scope, though, and I'd still want it in the enclosing scope afterwards. Instead, just before visiting the body, I put `sym` into the argument scope if `symbolTable.find(node.getIdentifier())` returns null, and I keep the existing `put` after the pop. I also need to check how `find` works. If it searches every scope, then an existing global prototype makes it non-null and I skip the insert. That is fine, since the call resolves to the prototype. An argument with the same name as the function must keep shadowing it, which the null check preserves.

For array initializers, the code returns 3 whenever a declared length differs from the list size. C only forbids a list that is longer than the array. The comparison should become `<` on the declared length, so only too many elements are rejected. Elements the list leaves out need zeros in the output. That relies on the assembly writer filling the rest of the array. I'll check that it does so for static, global and local arrays alike. If it does not, a shorter list would leave garbage behind.

Inline assembly takes `block.substring(start + 1, stop - 1)`. That drops the character right before the last `}`. If the final instruction or operand ends right against the brace, the Pepe16 parser sees truncated text. Using `stop` as the end index keeps everything between the braces. I'll also check that an empty block, with the braces next to each other, still gives an empty string and not an exception.

Tests should pin each fix down. `!5` folds to 0 and `!0` to 1. `c ? 0 : p` has `p`'s pointer type. Calling an INTERRUPT-marked function raises "Attempt to call a function marked as INTERRUPT". A self-recursive function with no prior prototype type-checks. A parameter with the function's own name still shadows it. `int a[3] = {1}` is accepted with the rest zero-filled, while `{1,2,3,4}` is rejected. An asm block whose last character before `}` is meaningful keeps that character.